The class that builds the wallet launcher for the bottom navigation's wallet tab is called ProductAdapterHolder. It has nothing to do with product adapters, and it shares that name with an unrelated toolbar helper. Rename it so the name says what it does and readers stop confusing the two.

Right now SearchViewNavContentsActivity builds a ProductAdapterHolder(this) and keeps it in walletLauncherFactory. The field name is honest, but the class name is not. According to its own doc, the class in package ap only makes a WalletLauncher for the wallet tab. A separate class in package product, also called ProductAdapterHolder, sets up a toolbar's action bar. With two unrelated classes under one misleading name, readers mix them up. So I'm renaming ap.ProductAdapterHolder to WalletLauncherFactory and the product one to ToolbarActionBar. I'm not adding typealiases, because those would keep the confusing name alive.

This is a pure rename. Constructor arguments, create(), and the nested WalletLauncher type all stay the same. In this activity only the import and the constructor call change. Every other user has to follow: BrandSalePageListActivity, BrivaNorSettingActivity, CouponMainActivityV2, NyBaseContentFragmentActivity, BottomViewFactory, SidebarClickHandler's parameter type, and MemberCardManagerActivity for the toolbar class. No behaviour changes, so the check is simply that everything compiles and the wallet tab still opens the main page.